The burn simulation code is hard to follow. In the per-belt flame loop, the flag that says a belt still has cover is named as if the cover were always fur, but wool, feathers and a snow golem's pumpkin use the same path. The packet tolerance check calls its flag "nearby" when it means a value has moved. The exposure test compares the material index against a bare 4. The kind bytes are written with casts that hide their type. Please make this code read truthfully without changing how anything burns or syncs.

The step loop in this class sets a boolean per belt, currently `onFur`, from `s.c[b]>0.02f`. After that it picks the threshold, the flame ceiling, the growth rate, how fast cover and skin wear away, char gain and damage weighting. It is true for any cover kind, including `WOOL`, `FEATHER` and `PUMPKIN`, and it is forced false on the lower two belts when the cover is a pumpkin. The name describes one cover, not the concept. A reader checking the pumpkin rule or the wool/feather collapse has to translate "fur" into "any cover" each time, which is where mistakes creep in. I'm renaming it `covered`, which matches the comment about cover counting only above 0.02. Every use keeps the same expression.

The `exposed` test is `kd.mat<=4||kd.cover!=NONE`. Its comment says uncovered metal, snow, gel and shell bodies never get a flame from the skin term, so the 4 marks the last material that can burn from its skin. I'll compare against the named material constant `CHITIN` instead. I need to confirm that `CHITIN` holds exactly 4 and that the material ordering really puts metal, snow, gel and shell above it. If not, the rename would quietly change which bodies are exposed. I'm keeping the ordering-based comparison rather than writing out a list of material cases. The tables `MIG`, `SKIN`, `CHAR` and `DMG` are already indexed by material order, so the comparison fits the rest of the code.

In the sync path, the loop over the first 13 bytes sets a flag once any value differs from `s.sent` by more than its tolerance, or crosses to or from zero. The packet is skipped when that flag is false and the flag byte `b[16]` matches. Calling it `nearby` reads like a distance check on the entity, and these mobs do have positions, so the name invites the wrong reading. `moved` says what it measures. The loop still stops at the first moved byte. The tolerances stay 12, 10, 8, 12 and 25 by range. The skip still applies only when not forced, `only` is null, `s.ev==0`, and the mob is either not burning or fewer than 10 ticks have passed since `sentTick`.

While encoding, `b[13]` and `b[14]` are written with `(byte)` casts on `s.kind.mat` and `s.kind.cover`. I'm dropping the casts. Dropping them only compiles if those kind fields are bytes. So I have to check the kind type's declarations, or change them to bytes elsewhere in the class, and make sure every use as an array index and every comparison against the material and cover constants still works. A byte index widens cleanly. The concern would be a value over 127 going negative, and the current kind counts are probably far below that.

The other changes in the same pass do the same kind of cleanup: named constants for hop cap, rim speed, substeps, wall depth, voice priority, campfire lift and gamepad buttons, plus dropped casts on option values. None of that touches this class.

Since the aim is zero behaviour change, a test should pin numbers the comments already give. A dry, unarmoured, furred flesh mob of size 1 should have a threshold of 0.55, rising to 2.2 when fully wet. A pumpkin-covered snow golem should ignite only on belt 2. Bare-belt damage should stay at 1.6 times covered-belt damage. On the sync side, a byte change of exactly the tolerance must not send a packet, one step more must send it, and a change from zero to one must always send. Encoded bytes 13 and 14 should equal the kind's material and cover indices.